The circle member list screen has two private helpers whose names do not match what they do. The one that rebuilds the teacher and other-member grids is called as if it were a disconnect callback. The one that queries which members are online is named as if it reset the screen orientation. Anyone reading the screen's lifecycle, the delete flow or the activity-result handling is misled about what happens and when. Please give them names that say what they do, with no change in behaviour. The comments that mention the old names should also stay accurate.

The activity fills its member lists through one private method that is currently called `onDisconnect`. It first checks `isFinishing()` and then posts a runnable to the UI thread that builds or refills the teacher and other-member adapters from `members`, the online id set and the delete selection. It is called in many places: once in the setup path as a first pass before the online query returns, again when that query comes back, after members are deleted, from each activity-result branch, and when leaving delete mode. The setup path then calls `resetScreenOrientation`, which does nothing with orientation. When `necessaryModify` is set it runs the online-status query, fills `onLineIds`, logs them and triggers the list rebuild again.

Neither name matches the behaviour. `onDisconnect` reads like a network or service callback, which invites someone to wire it to a real disconnect event or to think it tears something down. `resetScreenOrientation` hides the only network query on the screen. What is needed is a plain rename: `showMembers` for the list rebuild and `loadOnlineState` for the query. Both are private, so every caller sits in this class. Each call site changes in place and the call order stays as it is.

I could have gone further and split the rebuild into "create adapters" and "refresh adapters", or moved the online query into its own loader. But the rebuild already handles both cases in one posted runnable, and the delete handler depends on that: it null-checks `teacherAdapter` because the adapters may not exist yet. Restructuring would mean re-checking that ordering, and the goal here is only readability. Keeping the bodies untouched keeps the `isFinishing` guards and the threading exactly as they are. That includes the verify-result branch, which still calls the rebuild from a background runnable and relies on it to hop to the UI thread.

Besides the call sites, there are comments that name the old method. One is in the delete click handler, explaining why the adapters may be null. Another is in the verify-result branch, saying the rebuild is posted back to the UI thread. Both need the new name or they will point at something that no longer exists. The method's javadoc describes behaviour rather than the name, so it can stay. I should also search the project for any reflective or string-based reference to these names, such as layout `onClick` attributes, although private methods are unlikely to be used that way.

Since behaviour does not change, a test should confirm the screen still acts the same. The list should appear at once on open without online state. The online flags should update after the query when `necessaryModify` is true, and no query should run when it is false. Entering delete mode before the adapters exist should not crash. Leaving delete mode by back or after a completed delete should restore the add and delete buttons and clear the selection. Each activity-result path, including verify, should refresh the grids on the UI thread.